When a request is canceled, its success and error paths currently skip the completion delegate along with the user handlers. When the request is queued through RequestManager, the manager is that delegate, so it never hears that the canceled request finished and the queue stalls. Cancellation should still suppress the request's own handlers, but the completion delegate should always be notified so queued work keeps moving.

Right now `success` and `error` wrap everything in the `getIsCanceled() == false` check. That covers both `_successHandler`/`_errorHandler` and the `completionDelegate` call. Cancellation only sets a flag and doesn't stop work that `execute` already started, so a canceled request still reaches `success` or `error` eventually. At that point it tells nobody. When RequestManager is the delegate, it starts the next queued request from `requestSuccess`/`requestError`. A canceled request therefore leaves the manager waiting and nothing behind it runs.

The fix is to move the delegate call outside the cancel check in both methods and leave the user handler inside it. The order stays handler first, then delegate. I considered having cancel itself notify the manager, but that would fire before the in-flight work finishes. It could also lead to a second notification when `success`/`error` later runs, so notifying from the normal completion path is cleaner. The class and method doc comments need rewording to match. Other delegates may assume they never see canceled requests, and that probably needs a look. Tests should cover both paths. A canceled request calling `success` or `error` should skip its handler yet reach the delegate exactly once. A non-canceled request should invoke the handler before the delegate. A queued canceled request should let the next one start.